The user tests are unreliable and miss a case. The logout step can click the user header while tasks from the launch are still running. The newest saved proposal is chosen by file name, which may not follow the order files were written. The popular screen may reuse stale cached categories after places are marked. Nothing checks that asking for directions leaves a place unmarked as visited. I want these tests deterministic and that behaviour pinned.

Right now the logout test waits only until the cached header reads "Ion Pop", then clicks mUserInfo. Tasks started by the launch can probably still finish afterwards and disturb the dialog, so I need a way to let those tasks finish first. I'll put a helper in AppHost that runs a marker through AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. That is more general than a waitFor on one named task, since no single task field covers everything the launch starts. The same helper serves the new details check. After the wished/visited toggles are cleared, I click detaliiLocatieDirectiiCatreLocatieButton, let the work finish, and assert the visited toggle is still unchecked. That pins down that asking for directions does not quietly mark a visit.

In the marking test I set the cached "categories_ro" preference to null before going back. That way the popular screen probably loads its categories again instead of reusing what was stored before the marks. BrowseTest does the same for the nearby screen. newestProposal currently takes the maximum by File::getName. The proposal names probably do not sort by time, so I switch to File::lastModified. One caveat is that coarse file-time resolution could make two quick writes tie. The tests should still produce proposals far enough apart, but that is worth keeping in mind if it ever flakes.